Several fragments in the codebase carry casts that do nothing, such as wrapping the result of a view lookup in a cast to the type it already has. This adds noise, triggers "redundant cast" warnings and makes the code harder to read. The goal is to clean these casts up across the affected fragments, including TransactionDetail, without changing any behaviour.

In TransactionDetail the column title loop fetches each entry of titleTextViews and casts it to DratetoTextView, even though that array probably already holds DratetoTextView, so the cast is a no-op. The same happens in two places, the header setup and the later refresh. The lookups for viewBottom and viewPage wrap layout_2.findViewWithTag in a View cast. On current SDKs that method is generic, and without generics it returns View anyway, so either way nothing is gained. The other fragments have the same pattern: list gets cast to STKItem or NCData, inflate results cast to View, and doubled casts like a TextView cast around a View cast.

I only drop casts where the static type already matches the target. I keep casts that narrow, such as to DratetoButton, ListView or ImageView, so that overloads and field types resolve the same way. The thing to check is that the generic findViewWithTag infers View from the assignment target and compiles cleanly. No new test is needed beyond a build and confirming that behaviour does not change.